In the customized scan screen, picking an album image can fail silently. If the image can't be read, or the decoder returns nothing, the caller gets no result or the app can crash. Messages queued on the activity's handler can also still run after it is destroyed. Failures should be reported, and teardown should leave nothing pending.

Today the album-decode path in CustomizedActivity calls ScanUtil.decodeWithBitmap and reads hmsScans.length directly. A null return would throw there. When loading the bitmap throws IOException, the code only prints the stack trace, so the user sees nothing and the caller never hears back. I'll guard against null before checking length. On IOException I'll show a short Toast with "图片读取失败" and call the existing scanErrorWithCode(-1, "图片读取失败"), so the error reaches the caller through the usual error path and isn't a separate one-off. HWScanModule's album path reports the same -1 and message, so the two stay consistent.

In the teardown method, the handler is set to null but any posted messages stay queued. A delayed continuous-scan resume could then fire after the activity is gone and restart the timer. Calling removeCallbacksAndMessages(null) before dropping the reference stops that. The test should scan a code, destroy the activity during the post-scan pause, idle the looper for a second, and assert the activity's timer is still null.